JsonListParser.parseList reaches Gson through short, unclear names: a g.k.c.g_2 array type plus g(...) and i(...) calls. It only works against a library build whose members carry those names. It should use Gson's public API instead, so it compiles against a normal Gson dependency and stays readable. Parsing behaviour should stay the same.

parseList deserializes the record string into an array type named g.k.c.g_2. It loops from 0 to size(), takes each element with i(i), and converts it to a KeyValueItem with Gson's g(...). Those names only resolve against one particular Gson build, so the file breaks with a standard Gson on the classpath. The intent is clear enough: parse a JSON array, then map each element to KeyValueItem. So I'll import com.google.gson.JsonArray, parse into JsonArray.class, read elements with get(i), and convert each one with fromJson(JsonElement, Class).

I could parse straight into a List via a TypeToken, as other files do, but keeping the explicit loop keeps the change small. The result and the null/empty-input behaviour stay as they are. A null or empty record probably still yields a null array and an NPE on size(), and this change leaves that alone.

Other classes call Gson the same opaque way (l, k, t), and the OkHttp and Retrofit types in the project need the same treatment. A test should parse a two-element array and check the order and the field values, plus an empty array.